When the photo editor opens, it binds the download service. If the editor is then recreated, for example on rotation, a later call to unBindService on the new instance should still release that binding. It probably does not today: the recorded "bound" state seems to outlive the activity instance, while the connection it refers to belongs to the old one. The result is a leaked binding, or an unbind of a connection that was never bound. After a recreation, unbinding should release exactly one connection.

BaseActivity keeps serviceBound as a static flag, and the editor sets it once the download service connects. The ServiceConnection itself is probably held per instance. After a recreation, the new EditPhotoActivity probably sees serviceBound already true and skips binding, so it holds no connection of its own. Its unBindService then probably does one of two things. It skips the unbind, which leaks the old activity's binding. Or it hands a connection that was never bound to unbindService, which real devices reject. The old instance's onDestroy also needs a look, to check whether it releases anything. My fix is to make the bound flag and the connection live and die together, so whichever instance is current can release the one real binding. I prefer that to simply unbinding in onDestroy and rebinding on every create. Rebinding would churn the download service during a configuration change and could interrupt a running download.

The fix belongs in BaseActivity, and I need to check every caller of serviceBound and unBindService. The edge cases are unbinding twice, unbinding before the service ever connected, and a recreation that happens while binding is still in progress. None of these should release more than one connection or throw.

To test it, PacksJobTest needs to keep the ActivityController from setup in a field rather than only the activity, so the test can call recreate on it. The new test opens the editor and waits until BaseActivity.serviceBound is true. It then recreates through the controller, calls unBindService on the new instance, and asserts that the shadow application records exactly one unbound service connection. Asserting exactly one catches both failure modes: no unbind at all, and a double unbind.